Density conversions are split across two helpers with nearly the same name, `DensityUtils2` and `DensityUtils`. Screens such as the wallet page call `DensityUtils2`. Every dp-to-pixel call across the app should go through the single `DensityUtils` helper, so there is one obvious place for density conversion.

In the WalletActivity override, `scholarshipDetail.compoundDrawablePadding` is set with `DensityUtils2.dp2px(7)`, and the file imports `unnamed.DensityUtils2`. The same pattern runs through view holders, dialogs, adapters and activities. Some use `dp2px`, others `dpToPx` or `dpToPxF`, all through `DensityUtils2`. The duplicate name is confusing, and it probably means two classes have to be kept in step. I'll point every caller at `DensityUtils` and keep each method name as it is, so no call site changes behaviour.

This only works if `DensityUtils` exposes every method callers use: `dp2px` taking int and float values (7, 0.5F, 15f), `dpToPx`, and `dpToPxF`. I still need to check that against the class. Kotlin callers like this one need the import updated, not only the call. Java files that use only a fully qualified or same-package reference need just the call. There is no new behaviour to test beyond a build that compiles. A quick check that pixel values, such as the 7dp drawable padding here, stay the same would confirm the two helpers convert identically.